The home room screen's view model no longer compiles against the rest of the project, so the home tab can't be built or run. Its calls into the shared base view model, the room and ranking models, the API error type, the room profile data and the report-history helper use names and shapes that no longer match what those classes expose. The view model should line up with the current APIs while keeping its behaviour: room creation with its fallback, the lists, the country and online loading, and the loading flags.

The view model drives every coroutine through the base class's `launch`, passing the work as `onStart`, failure handling as `onError` and cleanup as `onFinally`. It also overrides `sendEvent` and `getEventLog`, and reads `error.code` off `APIException`. In `createRoom` it reads `roomInfo.entryRoom.hotRoom`, in `refreshOnlineRoomList` it reads `InfoUtils.reportHistory` as a property, and it calls model methods such as `homeHotModel.getHotRoomList`, `cpModel.getRecommendRoomList`, `homeHotModel.getHotRoomProfile`, `roomInfoModel.getOnlineRoom` and `roomInfoModel.getRoomList(pageSize = 20)`. All of these are places where the file and its collaborators have drifted apart, and that is why it won't build.

The fix is to follow the current shapes rather than add shims to the other classes. `launch` takes the work as `block` and the cleanup as `onFinish`, so every call site switches names: `getVisitorRoomList`, the refresh in the resume path, `getCountries`, `getOnlineRoomList`, and the rest. `onError` stays as it is. The base class probably no longer declares `sendEvent` and `getEventLog`, so I drop `override` and keep both as plain public functions that still forward to `eventHelper`. The API error exposes `errorCode`, the entry-room payload exposes `roomProfile`, and the report history is read through `InfoUtils.getReportHistory()`. I could add aliases on those classes instead, but that spreads the old names further and hides the mismatch, so I prefer to adapt this one file.

For data loading I map each call to what the models offer now. `lazyLoadData` takes its first two steps from `homeHotModel.getFamilyRankingData()` and `homeHotModel.getRankingData()` and still posts them into `hotRoomListEvent` and `recommendRoomsEvent`. Those events carry `List<RoomSeatBuilder?>`, so I need to confirm that both return types fit. Loading the hot-room CP info in `initHotRoomList` belongs in a small loader that takes the view model. That loader needs the models and the two list events, which is why `roomListModel`, `roomInfoModel`, `homeHotModel`, `cpModel`, `hotRoomListEvent` and `recommendRoomsEvent` become `internal` instead of private. I'm widening them only to module scope, not making them public. The public `LiveData` views stay the way UI code reads them. The online refresh goes through `fetchOnlineRoomList(searchWord)` and `fetchPkBetweenRoomList()` instead of reaching into `roomInfoModel` directly. I still need to check that both helpers exist with these signatures.

The cases I most want to keep are in `createRoom`. An `APIException` with code 9000 must still fall back to `getMyRoomInfo()`, any other error must still go to `handleError`, and `createRoomLoading` must be reset in the finish callback on success and on failure alike. The same goes for `countryLoading` in the country path, which also still posts an empty list on error, and for `onlineLoadingEvent`, which is set true at the start of the block and false in the finish callback. If the renamed callback doesn't run after an error, these flags would stay stuck, so I rely on `onFinish` running the way `onFinally` did.

Nothing else in `RoomSession` handling changes. Profile updates still go through `RoomSession.updateRoomProfile`. The room id passed to `setRoomEventIsAvailable` and `enterRoom` now comes from `roomProfile`.

Tests should pin down three things. First, room creation with a 9000 error triggers the my-room fetch, another error goes to the generic handler, and the loading flag returns to false either way. Second, the online loading flag goes true and then false around a refresh. Third, the lazy load posts the two ranking results into the hot and recommend events and the countries list into the countries event.